When one terminal takes over another terminal's transaction, nothing records it today. The registry always answers that no transfer exists, and saving an entry throws. Transfers should be remembered for the store, so callers can check, look up and remove them per originating terminal.

Today TransferredTxRegistryDAO has no backing storage. existsTransferredTx always returns false, createOrUpdate throws NotImplementedMethodException, and load returns null, so a transfer can never be recorded. Operator sessions are already kept in the store's Cache, so the natural home for transferred transactions is a map on Cache keyed by the terminal the transaction came from. That gives one entry per originating terminal, and a later createOrUpdate for the same terminal replaces the earlier entry. I'm not adding a database table, because the rest of this DAO works off the cache.

Several threads probably serve different terminals, so the map has to be a synchronized map, exposed through getTransferredTxs. That wrapper doesn't cover iteration, though. load walks the values looking for a matching transaction id, so it must hold the map's lock while it iterates. delete removes the entry by terminal id. A test should check a few things. createOrUpdate should make existsTransferredTx true for that terminal. load should find the entry by its id and return null for an unknown or null id. delete should clear the entry.